The chapter list click handler, like several other list callbacks, copies adapter data through a homegrown collections helper (CollectionUtils, Lists, EmptyList). These callbacks should use the standard Kotlin collections runtime instead, so the project can stop depending on the duplicate helper package.

Today ChapterListClickHandler takes the chapter list from the view model and passes CollectionUtils.toMutableList of it to submitList on the fragment's adapter. The call only makes a mutable copy of a Collection, and kotlin.collections.CollectionsKt.toMutableList does the same thing, so I can swap it in without changing behaviour. The existing null checks on chapters and on the adapter stay as they are. The other option would be to keep the collections package and hand-write an ArrayList copy at each call site. That spreads the same logic around, while the Kotlin runtime is already on the classpath, as the existing kotlin.Unit and Lambda imports show.

The same swap has to happen everywhere the helper is used: BookSelectAction, and ClassNameCallback, which uses toList. MediaSource uses Lists.toMutableList and EmptyList. There, toMediaItems will return List instead of ArrayList, so any callers that expect an ArrayList need to be checked. Once nothing imports the collections package, it can probably be deleted. A test should confirm that the adapter receives a separate mutable copy with the same elements in the same order.